The public fields and a couple of methods on the player ship have names that do not match what they hold, and this misleads anyone reading the ship or the code that drives it. The mission reference is called "hazards", the ship's own 3D model is called "scene", the explosion set is called "camera", and the route path is called "overlay". In scripted shots, "camera" and "scene" also mean real camera and scene concepts, which makes this worse. The fields, setters and comments should use names that say what each one is. Gameplay behaviour must stay exactly the same.

PlayerShip exposes four public fields that other classes write and read directly. `hazards` holds the Mission. The ship uses it in `probeHazard` to call `triggerMine` and, in the update, to walk the `enemies` and `allies` lists for collisions. `scene` holds the ship's own Model3D. The ship steers it through `localTransform`, scales and banks it, reads its axis for the boost tracer, and attaches it to the layer manager in `render`. `camera` is an ExplosionSet. It is only moved in `onDepleted`, updated in `render` once the ship is depleted, and disposed in `release`. `overlay` is a Path that gets `tryCapture` each frame and can be cleared with `clearOverlay`. The setter for the model is `setScene`.

None of these names describes its object. Elsewhere the code has a real camera (CameraPath in the shot director) and "scene" is used for the focus of a shot. So `path.setTarget(mission.player.scene)` reads as if it targets a whole scene, not the ship model. `player.overlay = this.route` hides that the field is simply the mission's route. The comments carry the same confusion: "Needs scene to be set", "needs camera to be set", "the camera effect is drawn in place of the ship". The class doc even calls the object it steers "the scene model".

My plan is a straight rename: `mission`, `model`, `explosions` and `route`, with `setModel` and `clearRoute` to match. I'll also fix the comments so they say "ship model", "mission", "explosions" and "explosion". One option would be to keep the old public fields and add accessors or aliases beside them. But these are plain mutable fields assigned from several places, and Mission and ShotDirector swap the route at runtime, so two names for one slot would let the two drift apart. Getters over private fields would be a bigger change in how callers use the ship, and this task is about naming, not encapsulation. I'll leave the field types and every expression as they are.

Behaviour must not move at all. `probeHazard` still returns false when no mission is set. The update still dereferences `mission.enemies` without a null check, so the mission must still be set before `update` runs. The route is still guarded by a null check before `tryCapture`. `release` still nulls the mission and disposes the explosions and model when they are present. In ShotDirector, a local variable named `route` is assigned to `mission.player.route` and `mission.route`. After the rename that line reads `mission.player.route = route`, which is correct but worth a second look so I don't mix up the local and the field. The comment there about the copy shared by the route fields also needs updating.

Every caller has to follow. Mission assigns the mission, model, explosions and route in its setup, and it reads the model's local index, depth and count to place allies. ShotDirector targets the model in several steps and in `aimCamera`, calls `clearRoute`, and sets the route. MissionEvent reads the mission and the route for its triggers. StoryCampaignTest reads the model's `localTransform`. Other files probably touch these fields too, so I'll search the project for `.hazards`, `.scene`, `.camera`, `.overlay`, `setScene` and `clearOverlay` on player references. I need to be careful not to rename unrelated members on other classes that happen to use the same words.

Since this is a rename, compiling the project is the first check. After that the story campaign test matters most. It checks that the player is paused, presses a steering key for ten frames, and asserts that the x component of the model's forward axis has not changed. It should keep passing through the `model` field. I'd also want checks that mission event triggers 0 and 2 still react to the player's route, and that a depleted ship still draws its explosion in place of the model.